AdminListAdapter extends BaseAdapter2 as a raw type, so its bindItem and onChildClick callbacks receive plain Object data. The adapter should declare its item and listener types so those callbacks are typed as admin user entries and no longer depend on unchecked handling of Object.

Right now the adapter extends raw BaseAdapter2, so bindItem and onChildClick take Object data, and bindItem immediately casts it to AdminListInfo.AdminUserInfo. Nothing at compile time stops a wrong element type from reaching the adapter. BaseAdapter2 probably takes an item type and a listener type, so I can parameterize it with AdminListInfo.AdminUserInfo and the adapter's own AdminItemListener, then narrow both override signatures to AdminUserInfo. The existing cast in bindItem becomes redundant but stays harmless for now.

In onChildClick, the tv8 branch reads this.listener as BaseRecyclerAdapter.OnItemClickListener. I still need to check that the base class's listener field is typed by the second generic parameter and that AdminItemListener fits it. The overrides must also match the base class's generic method signatures exactly, or @Override will fail. Callers that feed the adapter, probably in AdminActivity, need a look to make sure they pass AdminUserInfo lists. A test should confirm that binding and the tv8 child click still route the same entry to the listener.